The alarm screen's button listener no longer lines up with the alarm fragment and the shared Alarm model. The fragment and the model have been renamed: a different package for Alarm, new names for the editing flag, the current alarm, the selected id, the repeat-day fields and the repeat sheet binding, and a plain context accessor. The listener still uses the old names. The add, delete-confirmation and repeat-day buttons should behave as before against the current fragment, so that users can again open the add sheet, confirm deletes and save repeat days.

This listener serves several buttons and switches on an action number. Action 0 clears the fragment's editing flag and shows the alarm bottom sheet. Action 1 takes the fragment's current alarm and copies the selected id onto it when that id is not 0, then builds a delete confirmation dialog from the fragment's context. The repeat action reads seven checkboxes from the repeat sheet binding into seven per-day booleans, refreshes the repeat display, and goes back from the repeat sheet to the alarm sheet. All of this reaches straight into the fragment's public fields and methods.

The fragment has been brought to a new set of names. It now has isEditing, alarm, alarmCode, repeatBinding, repeatMon through repeatSun, updateRepeatText and setRepeatChecks. Alarm now lives in the alarm package. The fragment also uses getContext and requireContext where it used to call odd short accessors. The sibling listeners, AlarmSheetListener and DeleteAlarmListener, are being moved to these names at the same time. This class still uses isEdit, currentAlarm, selectedAlarmId, F0(), alarmRepeatBottomSheetBinding, repeatDay1 to repeatDay7 and applyRepeatDays, so it can no longer line up with the fragment.

I'll change each reference to the fragment's current name and leave the control flow alone. An alternative would be to add the old names back on the fragment as aliases or wrappers. That would keep two names for one piece of state, and the other listeners are already moving to the new names. The fragment is the single source of these names, and every caller should follow it. For the context, getContext matches what DeleteAlarmListener now uses for the same fragment. The dialog builder also just needs whatever context the fragment has.

The repeat-day mapping needs the most care. The repeat binding's view names are unclear: dividerView, cellView, badgeView, rowView, thumbView, iconView and actionButton. Nothing in those names says which weekday each one is. I'm mapping them in the binding's order onto Monday through Sunday, in the same order the old cbDay1 to cbDay7 fed repeatDay1 to repeatDay7. I still need to check that against the repeat sheet layout and against setRepeatChecks in the fragment, which fills those same checkboxes from an alarm. If the two directions disagree, saved days will come back shifted. The CheckBox casts only hold if each of those views really is a checkbox, so that needs a look in the layout too.

Some behaviour should stay as it is. In action 1, a selected id of 0 still leaves the alarm's own id untouched. The confirmation still uses R.string.delete_dialog_title and R.string.delete_dialog_content. One risk stays with the new call: getContext can return null when the fragment is detached. The call it replaces had the same exposure, and I'm not changing the lifecycle handling here. Other files that import the Alarm model or touch these fragment fields probably need the same sweep, and I'll check for any remaining use of the old names.

A test should pin down several things. Action 0 should leave isEditing false and show alarmBottomSheetDialog. Action 1 should set the alarm's id from alarmCode only when alarmCode is not 0. The repeat action should read each checkbox into the intended weekday field. Checking one box at a time and asserting that exactly one of repeatMon through repeatSun becomes true, and that it is the right day, would catch a shifted mapping. A round trip through setRepeatChecks and back would confirm both directions agree.